Opening a web feed edition launches a listing screen that holds no editions. Its periodic offline save then overwrites the saved listing with that empty list, so a later offline start shows nothing. Offline starts should keep showing the editions saved by the last online start.

The SaveOfflineData timer task in MagazineListingActivity checks only whether a network is available. If one is, it hands pdfInfos to offlineDataManager, using saveDataAsOfflineForPhone when isTablet is true and another save method otherwise. A listing opened from a web feed edition has no editions, so pdfInfos is null or empty. Saving it probably replaces the good offline data written by the home listing, leaving the offline start with nothing to show.

The simplest fix is to skip the save unless pdfInfos is non-null and has at least one entry, and to check this before the network check. That covers both the null and the empty case. A listing that really became empty online would no longer clear its stale offline copy, which seems an acceptable trade. The existing offline-start test should first open the home screen, tap the web feed edition, and set up the started listing activity. It should then go offline and check that the earlier saved editions still show.